In several feature-extraction plugins, the loop variables and parameters are named `set` or `seq` even though they hold a single `EvaluableFeature` or a `UIMAToolkit.DocumentList`. This is misleading. In the feature filter's voting loop, `set` reads like a collection of features, which makes the coloring and voting logic harder to follow. I'd like these names to say what the values are, and the same across plugins. Readers maintaining this code should not have to guess. Behaviour must stay exactly as it is.

In the feature filter, each document is run through every active feature. The loop variable `set` holds one `EvaluableFeature`. Its value is evaluated, and if it is 0.5 or above it votes. When coloring is on, the code looks up its evaluation report for the document's annotation and stores a code from 1 to 4, based on precision and on whether the annotation equals the first label. `confAccum` is adjusted by 2*(prec-0.5). The value, or 1 when `binaryOnly` is set, goes into `featureMap`. Non-firing features are still recorded when `binaryOnly` is false. None of this is wrong. The only problem is that the name `set` suggests a collection, and it appears next to `features` and `featureMap`, which really are collections.

I'll rename the variable to `feature` throughout that loop. I'm choosing a rename over restructuring the loop or pulling the coloring into a helper. The request is about readability, and a pure rename keeps the risk at zero and the review trivial. The same misnaming exists elsewhere, so I'll fix those too. The SentiNet extractor's loop also uses `set` for a feature. The config pane's selection listener uses `seq`. The DSA sequence extractor uses `set` for a `DocumentList` parameter, and there `documents` matches the name the other plugins already use. I need to check that no new name shadows an existing field or local in those scopes. In particular, `documents` in the DSA extractor must not collide with a field.

Since nothing about behaviour changes, no new test is strictly needed. The existing extraction tests, if any, should still produce identical feature maps, color codes and vote counts. Compiling every touched plugin confirms the rename is complete.